The engine hardcodes magic values. The startup log prints the WB build number as a literal (12730). onStatusChanged compares the signaling mode against bare 1 and 2, though other code calls these modes cube and legacy. A reader can't tell which mode is which, and the logged build number can fall out of step with the real one. Both should refer to the named values.

Today the startup debug line joins the version description, a literal 12730 for WB, and the CC numbers. That literal has to be edited by hand and can drift from the build it claims to describe. onStatusChanged turns on async candidates and enables ICE when newMode is 2, does the reverse when it is 1, and leaves other modes alone. Comments and the MODE_CUBE and MODE_LEGACY constants in SignalingAgent say that 2 means cube and 1 means legacy. I'll take WB from Version.WB_V in cube.service.common.model. I also want the mode checks to use SignalingAgent.MODE_CUBE and MODE_LEGACY, the same constants CallServiceImpl and SipCallImpl now pass to setMode. That way the setter and this listener can't disagree.

Behaviour must stay the same. MODE_CUBE has to be 2 and MODE_LEGACY has to be 1, and any other value must still leave the RTC settings untouched. I'll check that WB_V holds the value the log printed before. A test should pin that mode 2 sets asyncCandidate true and ICE enabled, that mode 1 sets the opposite, and that another value changes nothing.